Text colours in the app are resolved through two in-house helpers: a Kotlin extension, getColorCompat, used by the train-status formatting in MiscUtil, and a Java class, ContextColors, used by CommonTextBlock. Both only turn a colour resource into a colour value, which AndroidX already does. Having two private wrappers means more code to keep up and more code that needs a look when dependencies move. The wanted outcome is that colour lookups go through the standard AndroidX call everywhere, and that the status text and colours look exactly as they do now.

In MiscUtil, the status formatter switches on a type string such as "EARLY", "ONTIME", "DELAY" or "CANCEL". It sets timeTv's text and its colour with context.getColorCompat on R.color.orange, red_4 or dark_blue_3. CommonTextBlock does the same kind of lookup through ContextColors.getColor. It uses it for the title and input defaults and in setContentTextColor, whose argument is a colour resource id, not an ARGB value. Both helpers probably just forward to the platform lookup, so they add an indirection and nothing else.

I will call ContextCompat.getColor(context, id) directly at each site. I will not keep the wrappers and reimplement them on top of AndroidX. That would still leave two project-specific names to remember, one Kotlin and one Java, for a one-line call that both languages can already make in the same way. In MiscUtil the unnamed.getColorCompat import gives way to androidx.core.content.ContextCompat, and every branch that sets a colour switches over: EARLY, ARRIVE_FINAL_STA, ONTIME, NOTYET_DEPARTURE, DELAY and CANCEL. The else branch only clears the text and stays as it is. The resource ids stay the same, and so does the DELAY text built from the hour and minute strings.

Any other callers of getColorCompat or ContextColors need a look. If none remain, the helpers can be deleted. A test should render each status type and check that the text and colour match the current output for the same resources. It should also check that CommonTextBlock still falls back to dark_blue_2 and blue_4 when no colour attributes are given.